The daily question scheduler and the exam and study screens all carry workarounds for question papers the app might not ship: the notification walks on through the random-pick table looking for a paper it holds, and the screens close with a "not available in this version" toast. The app is now meant to ship every paper these places open, so the workarounds only hide packaging mistakes and make the code harder to follow. The daily question should simply come from a randomly picked paper again, and a missing or empty paper should be caught by the tests, not papered over at runtime.

Right now scheduleNotification picks a random row and column in QPConfig.RandPick, then loops up to the total number of papers in the table. Each time it reads the resource and checks that it parses to at least one question; if not, it moves to the next column, wrapping to the next row. When nothing works it logs a warning and sets no alarm. The exam and study screens go through ExamPage.loadPaper, which toasts and finishes the page on a missing paper, and ExamPage's review path also toasts when there are no stored answers.

All of that was written for builds that hold only some papers. With the full set of raw files shipped, the fallback paths should never run, and having them means a paper that goes missing fails quietly instead of loudly. So I want the direct form back: pick a paper name, feed Utils.readTxtFromResource into QParse.parseQuestions, choose a random entry from QParse.Questions, build the intent with title, question and answer, set the RTC_WAKEUP alarm at INTERVAL, and log which paper was used. I keep the random row and column choice exactly as it is, so the distribution over papers does not change.

I am not keeping the loop as a belt-and-braces measure, because its only effect now is to mask broken packaging. The obvious edge case is a paper that is missing or parses to nothing: readTxtFromResource probably returns null, and an empty Questions list would make random.nextInt throw. Rather than guard against that in code, I make it impossible through a test. In the same change ExamPage and StudyPage go back to parsing the paper directly, loadPaper goes away, and the review path reads the stored answers without the empty check.

Tests need reworking. The notification test that swaps RandPick for fake tables to exercise skipping and the no-alarm case no longer applies and goes away; the remaining check that the posted question comes from a shipped paper should search every paper in RandPick, not only the BSSC list. The quiz test for the closing toasts is replaced by one that walks every resQP_ field on QPConfig, reading all entries for tables in RandPick and otherwise the first QP_COUNT_ entries, and asserts that each one reads and parses to at least one question. The raw-file count assertion also moves to the full set.